The zoomed image binding, like other binding classes, cannot be set through the generic variable-by-id entry point. Layout includes and other generic callers that pass the item or click listener by id silently lose those values, so the image never loads and clicks do nothing. Generic assignment should work for these variables.

ZoomedImageBinding already has typed setItem and setListener methods, and both end by calling requestRebind. Nothing maps a variable id onto those setters, though. Anything that assigns variables by id, such as an enclosing layout passing values through an include or a generic adapter, probably gets nothing useful from this class. I will override setVariable(int, Object). Id 8 goes to setItem with a cast to ImageModel, id 12 goes to setListener with a cast to ClickHandler, and any other id returns false so the caller knows the variable was not handled. I am reusing the existing setters rather than writing fields directly, so the dirty-flag handling and the rebind stay in one place.

The parameter needs the @Nullable annotation, so the androidx import has to be added. Other binding classes need the same override with their own ids, and 12 is the listener id in all of them. Their ids should still be checked against the generated id constants. A test should confirm that ids 8 and 12 return true and update the binding, that passing null is accepted, and that an unknown id returns false.